The background download of the suite APK is fragile. When the server sends no content length, the progress calculation divides by an unknown or zero size and the service can crash instead of finishing the download. Large files can also push the percentage out of range. The last read's end-of-stream marker is added to the byte count. If the transfer fails partway, the connection and file streams stay open. Downloads should finish cleanly whether or not the size is known, show a correct percentage for large files, and release their resources when they fail.

Right now startDownloadClient declares the HttpURLConnection, the BufferedInputStream, the FileOutputStream and the BufferedOutputStream as locals inside the try. In the read loop it adds every read result to downFileSize, including the final -1, and then computes (downFileSize*100)/len as an int. getContentLength returns -1 when the server gives no length, and it could be 0. Integer division by zero throws ArithmeticException, which the IOException catch does not handle, so the service probably dies. With a negative len the percentage comes out negative, and Math.abs only hides that. downFileSize*100 also overflows int once the file passes roughly 21 MB, so the progress jumps around. Finally, if any read or write throws, none of the four resources is closed.

For progress, I only add result when it is not -1. If len is not positive I skip the progress part of the iteration with continue, which is fine because the while condition checks result again. The download still runs, just without a percentage. I do the multiplication in long and cast back to int, so large files give sane values. The debug log should print the computed progress rather than recompute the expression.

For cleanup, I move the four declarations above the try so a finally block can reach them. I add a small closeQuietly helper that accepts null and logs close failures, because any of these can be null depending on where the failure happened. For example, getInputStream may throw before bis exists, or os may exist while bos does not. The finally only runs cleanup when isDownloadOk is false. The success path probably already closes the streams inside the try, and that still needs a check so I do not double-close or leave the success path leaking. Closing both bos and os is harmless for file streams. disconnect() releases the connection. I keep the existing catch behaviour and the isDownloadOk flow as they are.

A test should use a server that omits Content-Length and check that the download completes without an exception. It should use a payload larger than 21 MB and check that progress stays within 0 to 100 and never decreases. It should cut the connection mid-transfer and check that the method returns false and that the streams and connection are closed. It should also check that the byte count at the end equals the real file size, with no off-by-one from the end-of-stream read.